The UI job tests for the choice features check too little. The certificate-mailing test trusts the confirmation toast and never reopens the page to see whether "已申请邮寄" persisted. The pay-for-days test reaches the order screen without checking the amount carried there. Both checks should be tightened.

Right now the certificate mailing test taps submitTv and asserts that the screen shows the toast "证书邮寄地址已确认" and the "已申请邮寄" label on #post_certificate. That only proves the state in the current view. It may just be a local UI update, and it could be lost on re-entry. So after the assertion I go back, click "证书查询与邮寄" again, and assert that "已申请邮寄" is still on #post_certificate. That pins down that the applied state survives a fresh load of the page.

The purchase test types 30 into daysInput, sees "¥3000.0", taps "立即支付", and only checks for FillOrderAty and "提交支付". A wrong amount handed to the order page would pass. I add a check that the order screen contains "￥3000". That is the full-width yen sign, and the format probably differs from the "¥3000.0" on the previous screen, so I match the order page's own formatting.

The nearby 1V1 tutor test is also being reworked to go through the home page instead of launching the activity directly, in the same spirit of following the real user flow.